The bill list fragments call the quick-adapter and SmartRefresh libraries through short, unclear names such as `adapter.a(...)` and the `...adapter.base.d` package. This makes the code hard to read and to keep in step with the libraries' documented public API. These calls should use the libraries' real, readable names, and behaviour should stay as it is.

In this fragment, the status-filter result hands the room list to the adapter through `adapter.a(roomListBeans)` in both branches. When the list is empty, the fragment then sets `houselist_empty_layout`. `OnItemClickListener` is imported from a package named `d`. These names say nothing about what they do. They probably don't match the library's documented API, so each call has to be guessed at. I plan to switch to `setNewInstance` and to the `listener` package, which are BaseQuickAdapter's public names. I am not adding a wrapper, because a wrapper would only hide the same problem.

The empty-then-setEmptyView order must stay the same, so that an empty tab still clears the old rooms before the empty layout appears. HouseBillFragment and LandlordBillFragment need the same edit, and LandlordBillFragment also needs the SmartRefresh listener and `finishRefresh`. I should check that `setNewInstance` replaces the list reference, not copies it. A test should confirm that switching to a tab with no matches clears the rooms and shows the empty view.